The generated-style binding class for the resume status screen refers to its framework types and lifecycle methods through short, unclear names: annotations like f.b.h0 and f.b.i0, a component type f.m.k_2, and methods Z0, k0, h0, I0 and s. Nobody reading it can tell what it overrides or calls, and it does not line up with the standard androidx data binding API that the rest of the app uses. The class should use the real androidx.databinding and androidx.annotation names, with the same behaviour, so it builds against the real library and is readable.

Today the class extends FragmentResumeStatusBinding and implements a position click callback. Its fields are marked with f.b.h0 and f.b.i0, which judging by where they sit mean non-null for the views and nullable for the listeners. The constructors take an f.m.k_2 component. The constructor tags the root with Z0, builds three PositionClickListener instances, and then calls k0. k0 sets dirtyFlags to 0x8 and calls I0. h0 reports whether any flags are set, and s applies the bindings. None of these names says what it is, so the class can't be checked against the ViewDataBinding contract by reading it.

From how each name is used, the mapping seems clear. h0 and i0 are the NonNull and Nullable annotations, and k_2 is the DataBindingComponent passed into mapBindings. Z0 tags the root view, so it is setRootTag. k0 resets the flags and asks for a rebind, so it is invalidateAll, and I0 is requestRebind. h0 the method is hasPendingBindings, and s, the method that copies and clears the flags under the lock, is executeBindings. The sibling binding classes (PayOrderBinding, SettlementFilterBinding, SingleLayoutBinding) have the same layout and need the same renaming. So I'm applying one consistent mapping across all of them rather than fixing only this file. Otherwise the shared base types would see two vocabularies.

I could have kept the short names and added comments, or wrapped them in helper methods. But these are overrides of framework methods. They only take effect if the names match what ViewDataBinding really declares, so comments can't fix that. Renaming to the real names is the only option that makes the @Override annotations meaningful. I'm also making executeBindings protected instead of public, because the framework probably declares it protected abstract. I still need to confirm that no caller elsewhere invokes it directly, since a public call site would stop compiling.

Behaviour must not move. invalidateAll still overwrites dirtyFlags with 0x8L rather than OR-ing into it. setFragment still sets 0x2L, notifies property 31, and calls super.requestRebind. setViewModel still sets 0x4L and notifies 32. The three listeners keep positions 2, 3 and 1, so onItemClick sends the same keys. The setVariable dispatch on ids 31 and 32 is unchanged apart from the annotation. One edge case is the order in the constructor: the listeners must still be created before invalidateAll runs, because the first executeBindings wires them up. Some comments in executeBindings and setFragment still mention s() by its old name. They are harmless, but worth a later look so readers aren't confused.

Elsewhere, the base FragmentResumeStatusBinding and whatever inflates this binding probably still pass or expect the old component type. Those need checking and updating in the same change so the signatures agree. SettlementFilterBinding also calls ViewDataBinding.p0 and uses a j_2 includes type, which map to mapBindings and IncludedLayouts. That confirms the same mapping applies everywhere.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings is true. After invalidateAll, the flag state is the full-pass bit. Setting a fragment or view model marks the binding dirty and schedules a rebind. Clicking each status layout reaches onItemClick with its assigned position. A successful compile against the real androidx data binding library is itself the main check that every override now resolves.